The per-row render handlers across our component and section classes each cast their event state to an ad-hoc `FetchResult`. Each one reads differently named fields: `item`, `data`, `payload`, `movie`, `position`. The handlers should instead read the item and its index from Litho's shared render event, so every list row gets its data the same way.

In `PeopleYouMayKnowListComponentSpec`, the handler for case 239257522 casts `state` to `FetchResult` and takes `feedUnitItem_u` from `fetchResult.item` and `position` from `fetchResult.position`. The sibling sections do the same thing under other field names: `data`, `payload`, `movie`. That suggests each one was written against its own idea of the event's shape, not against the type the list actually delivers. The type the list delivers is Litho's `RenderEvent`, which carries the item as `model` and its position as `index`. So I cast to `RenderEvent` and read those two fields. The local name `fetchResult` stays, to keep the change small.

The other handlers need the same switch, and the returns in the friend-list sections become `ComponentRenderInfo`. `MultiEventsCalendarSection` is different: it moves to `LoadEvent`, with `model` and `state`, not `RenderEvent`. Any handler still casting to `FetchResult` probably needs a look too. A test should dispatch a `RenderEvent` with a known model and index, then check that the row is built from those values.